The tap handling in our screens reaches the shared "make this modifier clickable" helper under more than one holder name. Most screens call it through one class, the onboarding screens through another, even though the call shape is the same everywhere. Every screen that makes a card, row, icon or link tappable should reach the helper under one common name, so readers and new screens find a single entry point. Tap behaviour must stay exactly as it is: same enabled conditions, same touch areas, same handlers, and padding still inside the tappable area.

Today each tappable element in this document screen follows one pattern. The composer remembers a click lambda (ClickLambda, ClickLambda2 or NavigateLambda), and that value is passed with the base modifier into ClickableModifiers.clickable. The call takes the modifier, a boolean for enabled, a null in the third slot, the Action, and an int that is 15 in most calls and 14 when the enabled flag is set on purpose. The document card, the "show all" row, the scan button, the add button, the category tiles and the title all work this way. The title is the only one whose clickability depends on state, hasMore.

The trouble is the naming, not the behaviour. This file and the golf, weather and round screens call the helper through ClickableModifiers. The onboarding screens call what looks like the same function through ClickAction, with the same argument order and the same 14/15 convention. Two names for one thing make a reader wonder whether they differ, and new code may pick either one. I want one holder that every call site uses.

I could keep ClickableModifiers and move only the onboarding calls over to it. That is the smaller edit. But I am settling on a neutral name, Clickable, which fits both the modifier side and the action side better than either old name, and I move every caller in one step so no screen still uses the old holders. I also thought about a wrapper that forwards from the old names. I am not doing that, because it keeps two entry points alive, which is the very thing I want to remove. In this file each call only changes the receiver class. The arguments stay the same, including the mask values and the Paddings.paddingHV, paddingAll and paddingSymmetric wrappers around the result.

The call sites that pass 14 need care. In this file that is the title with hasMore. Elsewhere it is hasHours, canCollapse, canExpand and hasSelection. These calls have to keep passing their flag, and the int that goes with it, exactly as now. If one of them ended up with 15, the flag would probably be ignored and fall back to the default. Order matters too. The comments in the golf and weather screens say padding is applied after clickable so the padded area stays tappable, and that clip comes before clickable so the ripple stays inside the rounded corners. Every wrapping I touch has to keep that same order.

Beyond the files I change by hand, I need to check the imports in each screen, search the whole project for any remaining ClickableModifiers.clickable or ClickAction.clickable, and confirm that Clickable really exposes a clickable with this exact signature. Once nothing calls the old holders, I can probably delete them, but I should first look at whether anything else uses them.

A test should pin down the behaviour, not the name. Tapping the document card, the list row, the add, scan and "show all" controls, and a category tile should fire the same remembered lambda as before. The title should respond to taps only when hasMore is true. In the onboarding flow, the continue button should do nothing until a selection exists. A tap on the padded edge of a row, outside its text, should still count as a tap.